The about screen's Toast calls pass a bare `0` as the duration. The same goes for the no-network message, the check-failed message and the already-latest-version message. A reader has to know that `0` means "short", and lint flags it. The wanted result is that these calls name the duration plainly and nothing the user sees changes.

In AboutActivity there are three Toast.makeText calls with a literal `0` as the duration argument. One is in the click handler when CommonUtils.isNetWorkConnected returns false. The other two are in onPostExecute of checkNewestVersionAsyncTask: one when the result is null (the check failed) and one when it is false (no update is needed). `0` is the value of Toast.LENGTH_SHORT, so each of these toasts already shows for the short duration. The only problem is that the number hides what it means. I'm replacing each `0` with Toast.LENGTH_SHORT. That keeps the behaviour exactly the same. Switching to LENGTH_LONG would change how long the toast stays on screen, and nobody asked for that.

The message strings stay as they are, and so does the branch logic: null goes to the failure toast, true calls doNewVersionUpdate, false goes to the already-latest toast. The same clean-up is going through other screens, for example MODE_PRIVATE in place of a bare `0` in getSharedPreferences calls, so it is probably worth checking the rest of the project for other bare `0` durations. There is no real behaviour to test here. The most a check could do is confirm that each toast still appears with the same text and the short duration.